The delete-slide action's enablement logic has a second branch that checks for a viewer-side slide state by casting through Object. That state type doesn't fit the updator hierarchy, so the branch is confusing and probably never runs. Enablement should come only from the delete-slide state, which reports whether the selected slides can be deleted.

Today `updateState` in `DeleteSlideAction` runs the base update first. If the updator is a `DeleteSlideState`, it then overrides enablement with `isDeletable()`. Otherwise it tests `(Object) updator instanceof ViewerSlideState` and uses `canDeleteSlide()`. The double cast through Object suggests the compiler would reject a direct check, so `ViewerSlideState` is probably unrelated to `UIState` and the branch is dead. `DeleteSlideState` extends `UIState`, and `isDeletable()` returns `isActionEnabled()`, so it already covers this decision in a type-correct way. I would rather drop the viewer branch than try to adapt that state into the hierarchy.

Removing the branch means I also drop the `ViewerSlideState` import and update the Javadoc so it names only `DeleteSlideState`. I still need to check whether anything sends a viewer slide state to this action and expects it to count. Any updator that is not a `DeleteSlideState` keeps whatever the base update set. A test should check that `DeleteSlideState(true)` and `DeleteSlideState(false)` enable and disable the action, and that a plain `UIState` leaves the base result unchanged.